The server time check swallows exceptions raised by whatever collects its output, not just failures of the time request. Downstream errors or cancellation should propagate normally. Only a failed time request should be silently ignored. Otherwise real problems downstream are hidden and flow exception transparency is broken.

Right now `ServerTimeCheckCollector.emit` wraps everything in one try/catch on `Exception`. That covers both the call to `StartupViewModel.getHostRepository(viewModel).time(value)` and the `collector.emit(output)` that follows it. Anything the downstream collector throws is therefore caught and dropped. That includes cancellation, which is a subclass of `Exception`, and probably the abort signals that operators like `first` or `take` rely on. This breaks the flow rule that an emitter must not catch exceptions from downstream. The likely result is hidden failures or a runtime complaint about exception transparency.

The fix is to narrow the try to the repository call only. I make it an expression that yields `output`, and return early from the catch so a failed request still emits nothing. The `success == true` filter and the emit then run outside the try. Behaviour for null or false `success` stays the same. A test should check two things: a throwing `time` call emits nothing and completes quietly, and an exception thrown by the downstream collector propagates out of `emit`.